Two problems show up in the entity type configuration manager. If an entity type names a parent that does not exist, building the type hierarchy fails with a null pointer instead of reporting the bad configuration. Also, for dataflowversion and processflowversion values, the label comes from whatever edge happens to be iterated last. It should come only from the exposed or currentSaved edges, which are the ones that carry meaning.

When the manager links children to parents, it looks up each name in `entity.getParents()` with `getEntityType(parent)` and calls `addChild` on the result without checking it. An unknown or misspelled parent name therefore gives null, and initialization stops with an NPE. I want to log an error that names the entity and skip that parent with `continue`, so the other parents and entities still load. I am not adding a fallback or creating the missing parent, because the configuration error should stay visible in the log. A test should configure an entity whose parent does not exist, then assert that loading finishes and that any valid parent still gets the child.

In the value lookup for the two version types, the loop over `vertex.getEdges(Direction.BOTH)` overwrites `edgeType` on every edge. Any unrelated relationship can therefore become the label. I'll only take the label when it is "exposed" or "currentSaved". Some cases stay as they are. With several such edges, the last one iterated still wins. With none of them, the label is empty. I'll update the comment to say this. Tests should cover a vertex with mixed edges and one with no matching edge.